TvVideoActivity is tied to the concrete video analytics class through method names like initialize and trackPlatformSearch. We want the activity to depend on an analytics abstraction whose method names describe the events that happen, so that implementations can be swapped or faked in tests.

Right now TvVideoActivity calls videoAnalytics.initialize with the series, episode, their ids, the referring page and the franchise id and name from the intent extras. When a platform search is performed, after checking that seriesId and episodeId are not null, it calls videoAnalytics.trackPlatformSearch(seriesId, episodeId). Those names describe what the analytics class does internally, not what the activity is reporting. I'm introducing a VideoAnalytics interface with setReferral and platformSearchResultsSelected, and the activity should call only those. Renaming is better than wrapping the old methods in an adapter, because the activity is the caller that matters and the new names say what it is reporting.

The arguments and their order stay as they are. setReferral takes nullable Series, Episode and ids. platformSearchResultsSelected takes non-null Ints, so the existing null check still has to run first. The concrete analytics class probably needs to implement the interface, and dependency injection needs to bind it. A test should use a fake VideoAnalytics and check that the referral data and the search selection reach it with the correct ids.